The field comments in the portlet URL generator are misleading. The copyright string's doc says "Skip." and says nothing about what it holds. The comment on the navigation and control token indexes sits in the wrong spot, so one index shows up with a stale duplicate description. Tidy the documentation so each constant is described correctly, with no behaviour change.

The COPYRIGHT constant has a Javadoc that just says "Skip.", which tells a reader nothing. I want it to say plainly that it is the copyright notice. The token indexes are in a worse state. NAVIGATION_OID carries a short comment calling it a token position, and right after it comes a longer Javadoc. That Javadoc explains that these are zero-based indexes into the comma-separated portlet information string, and that they must stay beyond tokens 0 to 2, which getObjectIds reads for the visibility check. As the code reads now, that longer comment attaches only to CONTROL_OID.

I'll drop the one-line comment and move NAVIGATION_OID under the longer Javadoc so that block heads both indexes it talks about. Editing the wording in place would still leave the two comments disagreeing about scope. The values 4 and 5 stay as they are, and nothing else in the file needs to change. Since this is documentation only, no test is needed beyond confirming that the class compiles.